When the user swipes between tabs on the home screen, the footer highlights the new tab, but the pages themselves never learn which tab is now showing. Pages need to know the currently shown tab, identified by its id, so they can react when they become visible or hidden.

Right now HomeActivity's ViewPager listener does one thing in onPageSelected: it calls footerMenu.setCurrentItem(position), so only the footer follows the swipe. The fragments hosted by HomePagerAdapter get no signal about selection. They probably can't work it out reliably themselves, because a pager keeps neighbouring pages alive. The activity already posts nothing, but the project has EventBus and an AppIdHolder event type, so broadcasting the selection fits. I'll post new AppIdHolder(footerMenu.getFooterItem(position).getId()) right after updating the footer.

I send the tab's id rather than the raw position because the footer order can be the saved custom order from FooterMenus, which means positions shift. I'm assuming getFooterItem(position) returns the item at the same index the pager uses; that needs a look.

Two edge cases are open. First, the initial page never fires onPageSelected, so subscribers may need a sticky post or an explicit first post; that needs checking. Second, subscribers have to register on EventBus themselves. A test should swipe to a page and assert that the posted id matches that footer item's id under a custom order.